The project does not build. The preferences interface exposes the selected country, access token, referrer and postback flag as properties, but the preferences service still implements them as getter and setter methods. Callers in the home screen, main activity and shared view model also use the old method calls. The service and its callers need to match the interface, with no change in what is stored or read, so the app compiles and can run under tests.

At the moment PreferencesService has setSelectedCountry/getSelectedCountry, setAccessToken/getAccessToken, getReferrer and isPostBackSend() as functions. IPreferences declares var selectedCountry, var accessToken and val referrer, so the overrides do not match and compilation fails. I could add the old functions back to the interface, but other code is already being written against the property style, so I am changing the implementation to fit the interface. Each body stays the same: the country goes through getValue/setValue under SELECTED_COUNTRY, the token is written as Gson JSON and parsed on read, and the postback flag still reads POST_BACK. setPostBackSend and setReferrer stay as functions.

getReferrer already returns null when the stored referrer is empty. IPreferences declares referrer as non-null, so I am making the interface type ReferrerData?. That matches what the code actually returns and avoids inventing an empty ReferrerData. selectedCountry becomes String?, which means setValue has to accept a nullable string. I still need to check how setValue handles null. Assigning null to accessToken probably stores Gson's "null" text, not an empty string, so it skips the isEmpty guard. I need to confirm how the read path parses that.

The callers need updating too. HomeFragment assigns selectedCountry, and MainActivity.scheduleAlarm and SharedViewModel.postback read isPostBackSend as a property. A test should check a few round trips. A country written and read back should come out unchanged. An unset token and an unset referrer should both read as null. isPostBackSend should be false until setPostBackSend runs and true after it.